The first-use dialog accepts a callback, but nothing ever calls it. Callers that wait for the user to answer the prompt are never told when it is answered. Whichever button the user presses, the callback should run once. When the prompt is not due, it should stay silent.

Today FirstUseDialog.show takes a callback that defaults to an empty lambda, and no path ever invokes it. The early return fires when firstUse is off or the user is a visitor, and it simply exits. The three button handlers clear firstUse and open ProfileActivity, or dismiss, or clear firstUse, and none of them calls back. Anyone who passes a callback to chain follow-up work after the prompt never gets it.

I'll call callback() at the end of each of the three handlers: the positive one after startActivityForResult, negative after dismiss, neutral after clearing firstUse. I'll keep the early return silent, as the new comment says. One thing I can't settle from here is cancelling the dialog by back-press or an outside tap, since that isn't one of the buttons. That still needs a look.

A test should check that each button calls the callback exactly once. It should also check that the callback never runs when firstUse is false or the user is a visitor.